The error-mapping code still leans on a home-grown lists helper and a separate logger holder, and it refers to the error-argument classes by awkward dollar-sign names. We want to drop those dependencies so the helper and holder can be retired. Build the argument lists with the standard Kotlin collections functions, send the "extracting error" log line and the error record through the single error logger, and use plainly named argument classes. Nothing the user sees should change: the same titles, messages, links and bold resources, in the same order, for every exception type.

Right now `ExceptionMapper` builds the access-denied argument list with `Lists.listOf` over an `Argument[]` of three items. They are the bold application-name resource, the clickable "portal.example" link, and the bold permissions-section resource. This happens in two places, `accessDeniedText` and the `BrakUprawnieniaDoZasobuWyjatek` branch of `toErrorType`. The same `toErrorType` also logs "Wyciaganie bledu" through `LoggerHolder.logger.log` and then calls `ErrorLogger.record()`. So this one file pulls in two logging entry points plus the custom lists utility.

The need is to consolidate. `lists.Lists` and `LoggerHolder` duplicate what the Kotlin stdlib and `ErrorLogger` already give us. The argument classes are also referenced by dollar-sign names such as `TypBledu$Tlumaczenie$Argument$Zasob$Pogrubiony`, which are hard to read and easy to mistype from Java. I'll switch the list construction to `CollectionsKt.listOf`. I'll switch the log call to `ErrorLogger.tag("Wyciaganie bledu")` and the record call to `ErrorLogger.error()`. The arguments become `TypBleduTlumaczenieArgumentZasobPogrubiony` and `TypBleduTlumaczenieArgumentTekstKlikalny`. The constructor arguments stay exactly as they are.

I could instead keep `Lists` as a thin wrapper that delegates to the stdlib. That would leave a second way of doing the same thing, and the goal is to remove the module. Calling `CollectionsKt.listOf` directly with the existing array keeps each call site a one-token change. It also keeps the varargs-over-array form that Java needs. The `ErrorLogger` swap follows the same reasoning: one logger, not a holder that wraps a different one.

On edge cases, `listOf` over an array has to keep element order, because the string resources substitute arguments by position. Reordering would silently put the link where the bold section name belongs. The `titleResId` fallback in the access-denied branch stays as it is: when it is null we use `R.string.ogolny__brak_uprawnien__tytul`. `accessDeniedText` still wraps its result in `ErrorHandlingData` with the 30 flag. The `BrakInternetuWyjatek` reporting path and the `CancellationException` → `Wiadomosc("", "MOBILE-A399", null, 10)` mapping aren't touched. I should still confirm that `ErrorLogger.tag` and `ErrorLogger.error` behave at least as well as the old `log` and `record` pair. If `tag` only sets context and doesn't emit the message, the breadcrumb text might be lost.

Other code has to move in step. `ErrorFactory` uses `Lists.listOf` and `Lists.singletonListOf` the same way. The single-element cases there become a plain `CollectionsKt.listOf(x)`, which gives an equivalent one-item list. The plainly named argument classes, including the `TekstZwykly` variant, must exist where `TypBledu` lives. Every other user of `Lists` or `LoggerHolder` in the project still needs a look before those can be deleted. The imports here change accordingly: `kotlin.collections.CollectionsKt` replaces `lists.Lists`, and `LoggerHolder` goes away.

Tests should pin down the following:
- `accessDeniedText` returns a `BrakUprawnien` with exactly three arguments in the stated order, with the right resource ids and link text and URL, and the default title.
- `toErrorType` with a `BrakUprawnieniaDoZasobuWyjatek` uses the supplied `titleResId` when one is given and the default when it is null.
- A `CancellationException` still maps to the `MOBILE-A399` message.
- The `ErrorFactory` builders produce the same argument lists as before, including the single-argument ones.